The hand-written Moshi adapters in the API model packages depend on `app.json3.ErrorBodyType` for the defaults-constructor marker and for the null and missing-property errors. They should use Moshi's own helpers, so that parsing behaviour and error reporting follow the library directly rather than an unrelated local class.

In `OpenAppModalResponseJsonAdapter`, the defaults constructor is looked up with `getDeclaredConstructor(List, int, ErrorBodyType.DEFAULT_CONSTRUCTOR_MARKER)`, and the result is cached in `cachedConstructor`. The class the marker comes from is unclear. The synthetic constructor's last parameter has to be exactly the marker type that Kotlin emits. If it is not, the lookup probably throws `NoSuchMethodException` whenever a defaulted field is absent. Moshi already supplies `Util.DEFAULT_CONSTRUCTOR_MARKER`, and its generated adapters use it. I will switch to that instead of keeping or reworking the local class. In this file that means changing the import and the marker argument, while the parameter list and caching stay the same.

The same import also appears in `ModalDataResponseJsonAdapter`, `UserBlockRequestJsonAdapter`, `ModalResponseJsonAdapter`, `FriendsDeletedResponse_FriendsDeletedDtoJsonAdapter` and the mute-stream adapter. In those adapters `unexpectedNull` and `missingProperty` need to move to `Util` together with the marker. Once they do, nothing should reference `ErrorBodyType`, and I still need to check that. A test should parse a JSON body that leaves out the defaulted field and confirm the defaults-constructor path builds the object.